Java code that holds durations as raw long values can only format them as text today. It also needs to order two durations, add them, negate one, and read one as whole milliseconds, the way Kotlin code does with Duration, without rewriting that arithmetic at every call site.

Mqtuxz4JaE is a final class of static helpers that take a duration's raw long. Right now it only formats one: it reads the value in milliseconds through cQDsLxR5Kp and prints "s" or "ms". The Kotlin operations that callers expect (compareTo, plus, unaryMinus, inWholeMilliseconds) have no Java counterpart here. I plan to decode every raw value to nanoseconds through one private nanos helper that calls jkmbTj9ejm.nanosOf. Each operation then works on plain longs. Comparison uses Long.compare. Milliseconds come from TimeUnit.NANOSECONDS.toMillis, which truncates toward zero. For plus and unaryMinus, I re-encode the result by shifting left one bit, which is probably the nanosecond form, with the low bit clear.

The re-encoding has limits I need to keep in mind. A sum or negation that falls outside the range that form can hold will wrap after the shift. Values stored in a millisecond form probably need a separate check. TimeUnit also needs its import; I still need to confirm it is there. Tests should pin down ordering, adding two small durations, negating one, and the millisecond result for a value that is not a whole number of milliseconds, including a negative one.